The fragments call the host activity through methods named for toys and edit bars (setEditBarVisible, getTitleBar, setToyRunning). The activity now exposes title-bar buttons and a device state instead. The custom wave screen should still show and hide its move and save buttons, and should report the device as stopped when it opens.

CustomWaveFragment's open() turns on the activity's edit bar and finds the move and save views under getTitleBar(). It wires both to itself as click listeners, calls super.open(), and then marks the toy as not running. close() hides the edit bar and then calls super.close(). The sibling fragments move to the new activity API in the same way. TargetFragment, VoiceFragment, SensorFragment and WaveFragment all switch from setToyRunning to setDeviceState. Some of them also switch to standard lifecycle names such as onCreate and onDestroyView. This fragment has to match, or it will stop compiling against the activity.

The mapping is one-to-one. showTitleBarButtons(true/false) replaces setEditBarVisible. getTitleBarButtons() replaces getTitleBar() as the container to search for R.id.move and R.id.save, so those ids probably need to live in that container. I still need to check that. setDeviceState(false) replaces setToyRunning(false). I keep the order the same, with the device stopped after super.open(). A test should open and close the fragment and check three things: the buttons show and hide, clicks reach onClick, and the device reads as stopped.